The generated ngpLogin mutation class is named NoConnectionError. Readers take it for a network-error type, and it clashes with the unrelated com.netflix.mediaclient.e.NoConnectionError. The class should get a name that says it is the ngpLogin mutation, consistently everywhere it is used, with no change in behaviour.

The input adapter canSendEvent is typed as Adapter<NoConnectionError>. Its fromJson throws "Input type used in output position". Its toJson always writes "credentials" through LoginCredentialsAdapter, using value.JSONException(). The class behind it is really the ngpLogin mutation operation. FetchAccountDataRequest builds it from login params. The response adapters in `start` read the "ngpLogin" field into its nested JSONException and NetworkError types. FetchAccountDataRequest already has to alias the other NoConnectionError as `send` to avoid a collision, which shows how misleading the current name is. I'll rename the class to NgpLoginMutation.

I'm only renaming the outer type. Nested names like JSONException and NetworkError, and member names like values() or JSONException(), stay as they are. Renaming those too would widen the change and risk breaking callers I haven't checked. In this adapter only the import and the three type references change, and the serialization logic stays exactly the same. The DataAdapter and NgpLoginAdapter in `start`, plus FetchAccountDataRequest's operation, parseJson and the cast in values(), need the same rename. Any remaining references still need a search. A test should check that the serialized request body, including "credentials", and the parsed ngpLogin response are unchanged.